In the quick reply screen, a failed request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and the user gets no message. Errors should end the refresh or loading state and show the error text.

Right now `showErrorWithStatus(msg)` in `QuickReplyActivity` has an empty body. When the logic layer reports a failure, nothing resets the UI. `viewBinding.refreshLayout` is never told to finish refreshing, and the adapter's `loadMoreModule` is never told that the page load failed. So the user sees an endless spinner or a footer that never stops loading. Nothing explains why.

I'll handle the error in the view. First I'll call `finishRefresh()` on the refresh layout, which should do no harm if no refresh is running. Then I'll call `loadMoreFail()`, but only when `adapter.loadMoreModule.isLoading` is true, so the load-more footer is not forced into a failed state when the error came from some other request. Last, I'll show the message as a short `Toast`, skipping it when `msg` is null or empty so the user never sees a blank toast. This needs the `Toast` import.

A test should check three things. A failure during refresh ends the refresh. A failure during load-more puts the footer into its failed state. An empty message shows no toast.